The activity, expo and training data classes use field names that don't match what they hold. The value from the server's "title" sits in a field called subtitle. time_mark is stored as title, org as location, address as endTime, and url as remark. Every caller has to remember this mapping, and the list adapter even carries a comment explaining it. The fields and accessors should be named after the data they actually carry, so the code reads correctly and the mapping can't be misused.

Right now, for view types 6, 7 and 8 in ListDataAdapter, the title view is filled from getSubtitle() and the time view from getTitle(). The org view gets getLocation() and the add view gets getEndTime(). The comment above the activity branch exists partly to explain this shuffle. The cause is in the data classes: TrainData's fields carry trailing comments like "time_mark", "title", "address", "org" and "url" that reveal what each misnamed field really stores. ActivityData and ExpoData are probably the same. The rendered output is correct, but the naming invites mistakes.

I'm renaming the fields and accessors in the model classes to match their content: timeMark, title, address, org and url. I'd rather do that than add a translation layer or more comments, since those would leave the confusing names in place. The adapter then reads straight across: title from getTitle(), time from getTimeMark(), org from getOrg(), add from getAddress(). That lets the explanatory comment shrink to the note about the label views. Parcel write order in TrainData has to match its creator's read order. Since timeMark now takes title's slot and title takes subtitle's, the creator must be updated with the same sequence, or values will swap after parceling.

Other places need the same rename. InfoItemClickListener takes title and url from these objects. The response parser and the cache DAO fill and read the fields. Their tests compare getters against expected values. The tests should check that the parsed "T|03-05 19:00|O|A|…" string comes out through the new getters in the same order. They should also check that the cached activity's getTitle() returns "酒会". Both confirm that only the names changed and the values stay where they were.